When a user logs in, the user service sends back a session token alongside the account fields, but the app's account record has nowhere to hold it, so the token is lost. Later authenticated requests then have nothing to send. The app should keep the token the login reply returns.

UserBean is the Serializable account record that registration and profile edits send to the user service. It has fields like userId, country, regionCode and timezoneId, each with a plain getter and setter. The login reply deserializes into this same bean. Because the bean has no token property, the token in that reply is probably dropped during mapping. Rather than add a separate login-response class, I'll give UserBean a token field with getToken/setToken in the same style as the others. The reply already has this shape, and callers already handle UserBean. I'll also update the header comment so it says the login reply fills this field.

One edge case: the token will now travel in registration and profile-edit requests too, usually as null. I still need to check that the service accepts or ignores that field. Any caching or persistence of the bean needs a look as well, since the token would now be written along with the rest. The login code has to read getToken and store it where later requests can pick it up. A test should check that a login reply with a token fills getToken on the bean.